The custom-range report test in ReportTest picks the last sixty days and expects the revenue dialog to list one row per branch. That proves little, because every branch with any revenue in the window shows up. The test should use a narrow window where the seeded data is known, so the row count checks that only branches with completed orders appear.

Right now summaryForCustomRangeOpensRevenueAndCheckInDialogs picks a range from sixty days ago to today. It asserts that the RevenueDetailDialog list has as many rows as server.list("branches"). That equality holds only while every branch has revenue somewhere in sixty days, so it ties the test to the size of the fixture. It would pass even if the dialog listed every branch whether or not it had sales. I'll choose a two-day window starting three days back, from now minus 3 to one day later. I expect the seed data to hold exactly one completed order there, at Cầu Giấy, and none at Hoàn Kiếm, so I can assert a count of 1. I'll say this in a comment, since the number depends on seed dates.

The time_range label and the count_rate text still come from display() and ratingsBetween(), now with from and to. The rest of the test, the check-in dialog part, stays as it is. I still need to confirm the fixture puts that order in the window. Other seeded orders and bookings move too. For example, HistoryTest now cancels a confirmed order and cancels the same booking it confirms, so I should check that neither of these adds a completed order inside my window.